AccountSdkHelper no longer compiles against the current common and logging code. The logging helper now lives under a different package, and the background-state context is no longer read as a property. The account helper needs updating so the module builds again, with unchanged behaviour.

Right now AccountSdkHelper imports logEncryptedFlag from the bare `log` package. In initAccount it reads `AppBackgroundState.context` as a property before checking `PermissionStatusUtil.isPermissionGranted`. The comment there says the check runs on every call, even after init, and that it uses AppBackgroundState's context rather than the argument. Both references have probably gone stale. The logging helper now seems to sit under `app.log`, and AppBackgroundState seems to expose the context through `getContext()` instead of a Kotlin property. I'm inferring both from the build mismatch, so I still need to check the actual declarations.

The fix is to point the import at `app.log.logEncryptedFlag` and call `getContext()`. I'm keeping the existing design on purpose. The permission check stays on every call and keeps using the background-state context, not the `context` parameter, even though the parameter is right there. Swapping it in would change behaviour, and that is not what this task is for. No other code needs to change here. A test should confirm that initAccount still returns false when the permission is not granted for the background-state context.